The terminal-binding screen that opens after merchant authentication, OpenJiaoyiAct, starts asking the device for location. Nothing guarantees that the location listener is released if the user binds and leaves, or closes the screen before any fix arrives. The location request then keeps running after the screen is gone, which drains the battery and can call back into a dead activity. The merchant onboarding test should show that the screen registers for location updates while it is open and that no update listener remains once it is destroyed.

Right now the merchant-data test opens OpenJiaoyiAct through the plain open helper, types the serial number and address, taps bind and checks that MainActivity is started with ic_back. Nothing about location is exercised. Location permission is never granted and no provider is enabled, so whatever the screen does with LocationManager goes untested. A listener that outlives the screen would pass unnoticed. The likely cause is that the screen requests updates and only removes them when a fix arrives, so an early exit leaks the listener. The screen's lifecycle code still needs a look to confirm this.

Before the screen opens, the test has to grant ACCESS_FINE_LOCATION on the shadow application and enable GPS_PROVIDER on the shadow LocationManager. I build the activity with Robolectric.buildActivity(...).setup() and not the open helper, because I need the ActivityController to drive pause, stop and destroy myself. With no fix ever delivered, I wait until getLocationUpdateListeners() is non-empty. That proves the screen really started locating. Without that step, the final empty check would pass trivially. The bind flow then runs unchanged. After it, I tear the controller down and assert the listener list is empty. The comment states the scenario plainly: the device can locate but gets no fix.

The same no-fix lifecycle pattern probably applies to the amount-entry screen in the payments tests. The screen code itself needs to remove updates on destroy, or on stop, and not only on a successful fix. The test should pin down exactly that: the listener is registered while open and gone after destroy.